Saving a broker's business card or a drugstore QR code to the photo album uses a wildcard image MIME type that Android 11 and later reject. On those devices the save can fail. Pictures should be stored as real PNG images, so saving works on current Android.

The card fragment gets a Drawable from Glide and, once storage permission is granted, converts it to a Bitmap and hands it to blankj's ImageUtils.save2Album with PNG. A null result is treated as failure. The shared URL-based helper in ImageSaveUtils does the same. save2Album inserts into MediaStore with a wildcard image type. Android 11 and later refuse that, and so does Robolectric's media provider, which is why the tests registered their own fake "media" provider. I don't want to keep a library call that depends on a fake to pass.

I'll give ImageSaveUtils a saveToAlbum(context, bitmap, format) that returns a Boolean. It will insert into MediaStore.Images with a concrete type taken from the format name, either image/png or image/jpeg, and then compress into the output stream. It returns false if the insert yields no URI, if no stream opens, or if compress fails. The fragment passes requireContext() and tests !res. The URL helper calls the same function.

The tests drop the Album fake and query the real MediaStore. They should check that exactly one picture exists, that its type is image/png, and that its bytes are non-empty.